Two object-sorting play scenes put entities in the wrong places. In one, the photo shown during the transition is not centred in the middle above the actors. In the sort-split scene, the items are not placed on their start places when they become touchable. Both should land where the layout intends, and the tests should check those positions.

In the first scene the world keeps a photoTransition entity next to its actors and positions. The tests only check actor movement between position ids, so nothing catches the photo being off-centre. I want the photo's bounds centre to sit at about (600, 200), within 2 units, which is the spot above the actors. The fix probably belongs in how the world sets the photo's position or anchor, and I still need to check whether it uses a corner or an anchor where it should use the centre.

In ObjectSortSplit2World the six actors should start on the scene anchors named select_a_a through select_b_c. The index maps to those names as row i/3 and column i%3. Once the first actor is enabled and has scaled above 0.1, each actor's bounds centre should lie within 2 units of its matching anchor. Actor scale is still changing then, so I compare centres, not corners, because scaling likely happens around the centre. The tests should pin down both positions with that tolerance. The world code has to place each entity by its centre on the intended point.